Resolving the download cache directory logs every candidate location by calling the same helpers that choose the directory. Those calls probably create or touch folders on every possible storage path, even ones that are never used. The debug output should only report where each candidate would be, without touching storage or changing which directory is picked.

The cache-directory lookup prints diagnostics before choosing a location. For each candidate it calls the real resolver: getPublicDownloadDir(), then getSdcardDir(dir), getSdcard1Dir(dir) and getSdcard2Dir(dir). I still need to confirm what each helper does, but they probably create the directory or probe it. If so, simply logging leaves stray folders under /mnt/sdcard, /mnt/sdcard1, /mnt/sdcard2 and the public downloads directory. Those paths are only meant for the fallback when appCacheDir is null, so the logging should not run that work at all.

I will build the same strings without side effects. That means Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) for the public path, and new File("/mnt/sdcardN/" + DownloadConstants.DOWNLOAD_CACHE_DIR, dir) for the sdcard ones. I need to check that these match what the helpers actually return, or the log will mislead. The fallback still calls getSdcardDir(dir), so the selection behaviour stays the same. A test should show that running the lookup creates no directories on unused candidates, and that the returned appCacheDir is the same as before.